The order-number row binding on the merchant order detail screen exposes its views as `copyOrderNo` and `orderNo`. Other item bindings in this module use a `tv` prefix for text views. These two should be renamed to match, so that call sites read consistently across the detail screen.

Right now `ItemMerchantOrderDetailInfoOrderNumberBinding` has two final `TextView` fields, `copyOrderNo` and `orderNo`. The constructor takes them in that order and assigns each one once. The neighbouring `ItemMerchantOrderDetailInfoNormalBinding` is moving from `orderInfo` to `tvOrderInfo` at the same time. The view names in this binding are out of step with that `tv` convention, so I am giving them the prefix: `tvCopyOrderNo` and `tvOrderNo`.

This class is a generated binding, so its field names come from the view ids in the item layout. The real fix is probably to rename those ids in the layout XML and let the binding follow. Editing only this file would be overwritten on the next build. The constructor keeps its parameter order, so any subclass that maps views stays aligned. Every caller that reads `copyOrderNo` or `orderNo` still needs a check, most likely the order-detail adapter in `MerchantOrderDetailActivity`, which handles the copy-to-clipboard click and sets the number text. A compile is the main check here. A quick run of the detail screen should also confirm that the order number still shows and that tapping copy still works.